Three loaders in GameDataManager read XML from the app's assets. They are the level data (the file depends on difficulty), experiencedata.xml and the stage data, and none of them ever closes the asset stream it opens. Each load leaves an open stream behind, whether parsing succeeds or fails with an IO or XML parse error. These loads can run more than once in a session, so the streams pile up. Every loader should release its stream however the parse ends.

Each loader declares a local InputStream without initialising it. Inside a try block it opens it through the AssetManager, parses it, and catches IOException and XmlPullParserException with printStackTrace. Nothing ever closes the stream, so it is left open on both the normal path and every error path. I want the close to happen in a finally block on each of the three try statements, because that covers both the return path and the two catch branches. Closing at the end of the try body would miss the errors.

For that to compile and be correct, `is` has to start as null so it is definitely assigned when the finally reads it. The finally must also check for null, because the open itself can throw before anything is assigned. close() throws IOException too, so I wrap it in its own try/catch and print the trace, the same way these methods already handle errors. I am not changing to try-with-resources here. The three methods follow the same pattern, and keeping the variable declared outside the try makes the edit small and alike in each. The level-data loader picks among files by difficulty but still uses the single `is` variable, so one finally covers it. A test should load each data set more than once and check that the lists still fill the same way, and that a missing or broken file is still only logged.